The colour picker's binding and click code uses placeholder names like holder2, colorValue2 and selectedColor2, which say nothing about what they hold. Readers have to trace each one to follow the selection logic. Rename them to descriptive names, keeping behaviour exactly the same.

In onBindViewHolder of ColorPickerAdapter, the casted view holder is called holder2. It sets the swatch's text colour and marks it selected only when its colour value equals selectedColor. It also rebinds the ColorItemClickAction with the row's position and colour. In ColorItemClickAction, the loop that finds the previously selected row uses colorValue2 and selectedColor2. The numeric suffixes only avoid clashes with outer names, such as the action's own colorValue property. They do not explain what each variable means. I'll rename them to colorHolder, rowColor and selected. These names say that one is the typed holder, one is the colour for the row being scanned, and one is the adapter's current selection.

This is a pure rename. The null check, the equality comparison, the early break and the fallback to row 0 all stay as they are. I have to check that the new names don't shadow anything. rowColor and selected must not collide with properties of ColorItemClickAction, and colorHolder must not collide with anything in the adapter. Existing tests of selection highlighting and of refreshing the old row should pass unchanged. There is no new behaviour to pin down, apart from confirming that the selected state is still drawn correctly after a click.